The sticker selection scaffold takes its top and bottom bars through parameters named `contents` and `myComposable`. Those names don't say which slot each fills, so callers and the KDoc read confusingly. The parameters should carry names that state their role directly, matching Scaffold's own slot names.

Right now `selectMainStickerScaffold` on `StickerSelectionState` takes two composable lambdas, `contents` and `myComposable`, and passes them straight to Scaffold's `topBar` and `bottomBar`. The KDoc has to explain which one goes where, which shows the names themselves don't. `contents` is especially misleading because it sounds like the body, not the app bar. I'm renaming them `topBar` and `bottomBar`. That mirrors the Scaffold slots they feed, so the forwarding reads as `topBar = topBar`, and the KDoc can shrink to a plain mention of them.

The function's behaviour and parameter order stay the same. Only the names change, so the call site in `SelectPackageMainStickerScreen` has to switch its named arguments to `topBar` and `bottomBar`. Any other callers using the old names would fail to compile, so I still need to search the project for them. No new test is needed beyond the build compiling. At most, a screenshot or UI test could confirm the app bar still sits at the top and the button at the bottom.